In DoFragment, the field that holds the ImgDo2Adapter for the writing-tools list is called imgMenuAdapter. The name points to a menu adapter that has nothing to do with this screen. Sibling screens repeat the problem: ChuangzuoFragment uses the same misleading name for an ImgDoAdapter, and the writing chat screen uses numbered adapter names. Readers trying to trace which adapter drives which list get confused. Each adapter field should be named after the adapter type or role it actually holds. Behaviour must not change.

Right now DoFragment stores an ImgDo2Adapter in a field named imgMenuAdapter. It builds the adapter from a list of ImgMenuBean entries (小红书文案, 写演讲稿, PPT大纲 and others), attaches it to binding.rvDo with a LinearLayoutManager, and registers an item-child click listener that switches on position. The name is probably a leftover from copying another menu screen, and it suggests the wrong adapter class. That gets worse now that ChuangzuoFragment also calls its ImgDoAdapter imgMenuAdapter. I'm renaming the field to imgDo2Adapter so it matches its type. This is purely a rename. The construction, the setAdapter call, the layout manager and the listener registration all stay the same, and I update each reference in step. The other field, imgdoAdapter, has odd casing, but I'm leaving it alone so this change stays narrow.

I'm keeping the name tied to the type rather than a role like "toolsAdapter" because ChuangzuoFragment gets the matching imgDoAdapter name, and that keeps both fragments consistent. In AIXiezuoChatActivity the three StringParmaAdapter instances are identical in type, so there the names follow role instead: type, style and length. Because the field is private, nothing outside the class can break. I still need to check for any remaining references inside the click handler further down. There is no behaviour to test beyond confirming the project compiles and that tapping each row still opens the same screens as before.